Scanning a barcode from the main screen does not reliably reach the app. The result callback expects its own barcode result object, but the scanner library's launcher probably hands back its own scan result type. The callback should accept the library's result directly and read the scanned text from it. A cancelled scan should still be reported as empty, and a real code should still go to the open screen or to the barcode view model.

Right now `onActivityResult` casts the incoming object to `BarcodeResult` and reads its `value` field. If the result or the value is null, it logs "Barcode: null" to Sentry at INFO level and runs the kind-2 task on `mainActivity.barcodeViewModel` with a null payload. Otherwise it logs the code. If the current fragment is a `StringConsumer`, it passes the code there. If not, it runs the same kind-2 task with a `TaggedString(barcode, (byte) 0)`. The launcher is probably registered with the zxing-embedded scan contract, which yields a `ScanIntentResult`. If so, the cast cannot work. I'll cast to that type and use `getContents()`. A cancelled scan gives null contents, so it falls into the existing null branch with no extra handling. I could keep the `BarcodeResult` wrapper and convert into it first, but that only adds a hop. I still need to check whether anything else uses `BarcodeResult`, and whether the launcher really uses that contract.

The shared task runnable is also being renamed to `OrderBillTask`, so both call sites here have to follow. So do the others across the project, such as `TabActionClickListener`, `PrintoutsFragment`, `ResultConsumer` and the payment loaders, each keeping its kind byte. Tests should cover a null result, a result with null contents, the `StringConsumer` path, and the fallback path, which must still post kind 2 with the tagged barcode.